The camera code is hard to read because of cryptic names. The rounding helper uses single letters and temporaries like `temp`, `d1` and `d2`. The autofocus callbacks take a bare `b`, and the preview's surface callback misnames its width parameter `weight`. I want clear, descriptive names with no change in behaviour.

`roundToDecimals` builds a power of ten by starting at 10 and multiplying once more for each extra decimal. It scales the value and adds 1 when the fractional part of the scaled value is at least 0.5. It then truncates to an int and divides back. Because the factor starts at 10, the helper only makes sense for one decimal or more, and the doc comment should keep saying so. I'll rename the parameters to `value` and `decimals` and the temporaries to `factor`, `scaled` and `rounded`. I'll reword the comment to match, keeping its 1.667 and 1.778 examples. I'm leaving the arithmetic exactly as it is, because this is meant to be a readability pass and not a change to rounding.

The `onAutoFocus` flag becomes `success` in `CameraController` and in `CameraPreview`'s anonymous callback. `surfaceChanged`'s `weight` becomes `width`. Renaming parameters doesn't affect overriding, so callers and the framework see no difference. A test should pin that 1.667 and 1.778 at one decimal still give 1.7 and 1.8.